The startup code in AppMainActivity keeps a local Activity alias, mAct, only so the queryAppConfig callback can reach the activity. It also needs an android.app.Activity import just for that variable. The callback already uses AppMainActivity.this in other places, so the activity is referred to in two ways. This is a cleanup pass alongside similar tidy-ups elsewhere. The startup flow, the channel setup and the failure toasts should behave exactly as before. There should be one consistent way of referring to the activity.

In onCreate, AppMainActivity assigns this to a local Activity variable, mAct. The anonymous Callback<ResponseBody> passed to PackInitHttp.queryAppConfig then uses mAct for JsWrapper.getInstance().init and for the two "App config failed" toasts, one in the catch block and one in onFailure. In the same method, showReactLogin and the queryAppConfig call itself already use AppMainActivity.this. The alias adds nothing: inside an anonymous inner class, AppMainActivity.this is the qualified way to reach the enclosing instance, and it is the same object that mAct holds. I'll use AppMainActivity.this everywhere and drop both the variable and the now-unused android.app.Activity import. I'm not widening the parameter type or making mAct a field, because neither serves a purpose here.

It's worth checking that JsWrapper.init and Toast.makeText accept AppMainActivity where they used to get an Activity-typed value. They should, since AppMainActivity is an AppCompatActivity. Behavior doesn't change: the callback still captures the same activity instance, so its lifetime is the same as before. The companion cleanups are in the same spirit. They drop a redundant cast on getInstance, the PlayersClientImpl cast, the ReactBase casts and the fully qualified Build references. For verification, the project should compile with no unused-import warning in this file. A manual launch should still show the React login on success and the toast text on failure or a parse error.